The sub-device update request still extends the older BaseRequest base class. Most dashcam requests and interactors are moving to the shared ResponseCallback base that SubDeviceListService already uses. The update request should join them so all requests share one base and behave the same.

SubDeviceUpdateRequest extends BaseRequest<SubDevice> and keeps a list of SubDevice.ContentBean entries. Its constructor takes a Context and a ResponseCallback2<SubDevice>. Its siblings, such as AddSubdeviceRequest, the alarm and status requests, FenceRequestBase and the interactors built on BaseInteractor, are all being moved onto ResponseCallback<T>. As long as this class stays on BaseRequest, the module depends on two bases that do the same job. I'll change only the superclass and its import and leave the class body alone. Keeping a thin adapter over BaseRequest would just preserve the split.

Before switching, I need to check that ResponseCallback offers the same constructor shape, (Context, ResponseCallback2<T>), which the sibling classes probably rely on through super(context, callback). I also need to confirm that every method this class overrides or calls, parseResponse and the token or post helpers, exists on ResponseCallback with matching signatures, or compilation breaks. Once the whole set is moved, BaseRequest probably has no users left. A test should pin down that an update still sends its content list and that the parsed SubDevice reaches the callback.